When I ask several Reps for their configuration at once, the five configuration tables (card, passwords, advanced, communication and daylight saving time) are filled from each Rep's worker thread at the same time. The Swing tables are touched off the event thread, so sorting or repainting them can break with exceptions or leave rows out of place. Rows from every Rep should still land in each table with the same columns and values as today. This needs to stay reliable when many Reps are polled together, as other tasks that fill shared tables have the same need.

In `SolicitarConfiguracoes` the task reads each value from the device through `Dispatch.call` and hands the array to `dtm.addRow` on the task's own thread. It does this for five models: `jTblConfigCartao`, `jTblConfigSenhas`, `jTblConfigAvancadas`, `jTblConfigComunicacao` and `jTblConfigHorarioVerao`. The tasks for several Reps run at once, so two threads can call `addRow` on the same `DefaultTableModel`. The model fires table events straight into the view and its row sorter on whatever thread calls it. That is the race, and it can break the sorter's state.

`AbstractTarefa.AtualizarStatus` already hands its progress-bar work to the event thread with `SwingUtilities.invokeAndWait`. I want to pull that into a private helper and add a public `AdicionarLinha(dtm, linha)` that runs only `dtm.addRow(linha)` there and waits for it. The array is built before the call, so every `Dispatch.call` still runs on the task thread. That matters because I don't want COM calls, which can be slow, blocking the UI. Moving them to the event thread might also break the COM object's threading, which I'd probably need to check. Wrapping the whole block in one `invokeAndWait` would move those calls too, so I'm not doing that. `invokeLater` would let the task move on before its row exists, and locking on the model wouldn't keep the view's events on the event thread. Waiting keeps the row order the same as the order the task reads its values.

Edge cases: `invokeAndWait` throws if it is called from the event thread itself. I should confirm these tasks always start on their own threads. If the wait is interrupted, the helper logs the exception and the task moves on without waiting for the row, which is still added. I accept that, as `AtualizarStatus` already does. The other callers need the same swap: `ListarUsuariosBio`, `SolicitarEmpregados`, `SolicitarEmpregador`, `Coleta` and both tables in `ColetaNSR`. `AtualizarMonitoramento` should also loop and match through the model rather than the `JTable`. That way a sorted monitor table doesn't change which row gets the return code. I should check that its `setValueAt` calls don't need the same treatment.

A test should poll two or more Reps at once with a table sorted. It should check that each of the five tables ends up with one row per Rep, the IP in the first column, and the values in their current column order. It should also check that no exception shows up on the event thread.